A scan request hangs indefinitely when the ICAP server accepts the connection but never answers the OPTIONS request. The older multi-server path also leaks connections: when a server replies 506 (too busy), or when socket or TLS setup fails, the socket is left open. A later pick can even repeat OPTIONS on a busy server's still-open socket. Definition info from OPTIONS can be recorded against the wrong server. The encrypted-deleted message also carries a stray semicolon. Requests should fail within the configured timeout, release every socket they abandon, and report accurate server info.

Today both connection paths call connect with readWriteTime as the connect timeout and do nothing else with the socket. The read timeout is only set after the OPTIONS exchange, and the comment there says so. As a result, the TLS handshake, the OPTIONS request and the reading of its reply all run with no read timeout. A server that accepts the TCP connection and then stays silent leaves the caller blocked forever in readLine. The fix is to call setSoTimeout(readWriteTime) right after every connect: the single-server path, the reconnect branch and the per-index loop of the older implementation. I keep the later setSoTimeout call. It is harmless, and it still covers a reused connection, so I reword its comment instead of deleting it.

A timeout alone is not enough. If the server closes the stream mid-headers, readLine returns null, and the OPTIONS header loops do not treat end of stream as an error. They guard each check with readHeader != null but never stop on it. I throw ScanException with ERROR_ON_SERVER_READ as soon as a header line comes back null, in both the single-server loop and the multi-server loop. That turns a dead server into a clear failure instead of leaving the loop to carry on past the end of the stream.

Next is socket lifetime. In the GeneralSecurityException and IOException handlers, this.socket is set to null without being closed, so every failed TLS setup or socket error leaks a descriptor. I close it first, inside a try that swallows any exception, because the socket may already be half torn down and a close failure must not hide the real error. The 506 case in the older implementation is worse. It records the server as busy and loops for another pick, but leaves this.socket connected. The continue check only skips when the socket is null or unconnected, so a later iteration can fall through and run OPTIONS again on the busy server's socket. I close the socket and set it to null on 506, so the next pick always starts clean. Then the comments about the stale socket can shrink to what remains true.

There is also a bookkeeping bug. Definition info from the OPTIONS reply goes into isTagInfo[connectedIndex], but connectedIndex is only updated further down. It therefore points at the previous successful server, not connIndex. I assign connectedIndex = connIndex once the reply is not a 506, before the header loop, so the info lands under the server that actually answered. Setting it earlier is simpler than buffering the info until the old assignment point.

The encrypted_deleted message has a trailing semicolon that the other messages lack. I remove it. Anything matching on that exact text probably needs a look, but the other messages suggest the semicolon was never intended.

For tests, one case should use a loopback ServerSocket that accepts and never writes. It should run against both the new and the older implementation with a 1000 ms timeout, and assert that send throws ScanException well within a preemptive bound. A second case should use a server that answers every OPTIONS with a 506 line. It should count how many client connections reach end of stream before the next accept. It should assert that the older implementation fails with ERROR_SERVER_TOO_BUSY and that each of the accepted connections was closed by the client.